Tapping the "about" or "mk_principles" entry on the see-all screen can crash the app. This happens when the fetch of the meta/private document fails, or when its "aboutUrl" or "principlesUrl" field is missing or is not a string. A bad network or a misconfigured document should not take the app down. In those cases the tap should quietly do nothing, and the rest of the screen should keep working.

Today both branches run inside lifecycleScope.launch. They await a get() on the "meta"/"private" document and cast the field straight to String with "as String". Two things can go wrong. The await throws if the Firestore fetch fails, and the cast throws a ClassCastException or NullPointerException-style failure if the field is absent or has another type. Neither is caught. In a lifecycleScope coroutine an uncaught exception probably reaches the default handler and crashes the app. The fix is to wrap the fetch and the cast in a try expression and return@launch from the catch, so the navigate call is simply skipped.

I could switch to "as? String" and bail on null. That would cover the missing-field case but not a failed fetch, so a try around the whole expression handles both at once. Catching Exception also catches CancellationException. That is acceptable here, because returning from the launch block is what cancellation would do anyway. I keep the navigate call outside the try so that navigation errors are not swallowed. The else branch through navigateWithDeeplink does not change. I also update the comments to describe the new behaviour. A test should check three things: a failing fetch, a missing field and a non-string field each leave the screen without navigating or crashing, and a valid URL still opens the webview with the content title, or an empty string when there is no title.